The connector generator, GenerateWSConnector, uses raw HashMap and Iterator types plus unchecked casts in two helpers. This produces compiler warnings and makes the code harder to trust. The helpers should use properly typed generics so the build is warning-free, without changing behaviour.

Today renameSOAProject takes a raw HashMap and casts the value it gets for LONG_CODE_REGEX to String. replaceString already takes a HashMap<String, String> but iterates with a raw Iterator, then casts each element to Map.Entry<String, String>. Both spots produce raw-type or unchecked warnings, and the casts only hide what the map already guarantees. The fix is to declare renameSOAProject's parameter as HashMap<String, String>, and in replaceString to type the iterator as Iterator<Map.Entry<String, String>>. Then both casts can go. I could also switch to an enhanced for loop, but keeping the explicit iterator keeps the change minimal and the loop body untouched.

Callers of renameSOAProject probably already pass a String-to-String map, since the same map likely feeds replaceString. I still need to check the call sites compile with the narrower signature. Behaviour is unchanged: replaceAll still runs with quoteReplacement for each entry. A test only needs to confirm that replacement and renaming produce the same output as before.